Saving an employee in the edit handler fails when the person has no user name, or when the record is new and has no id yet. The unique-user-name check breaks in those cases. Such saves should go through, and duplicate names should still be rejected.

Before saving, the handler casts the model to PersonInfo and calls employeeUtil.checkUserName. It passes personInfo.get("userName").toString(), personInfo.getId().toString() and getNumber(). If the user name is absent, or the person is new and getId() returns null, the toString() calls throw a NullPointerException. That stops the save, even though there is nothing to check, or the check could run without an id. If checkUserName returns false, the handler throws ShrWebBizException, and the comment says that exception is not one of the caught types, so it stops the save.

I'll keep the fix local to the expression. A missing user name counts as unique, so the check is skipped. A null id is passed as an empty string. I still need to confirm that checkUserName treats an empty id as "no record to exclude" and does not match real rows. Tests should cover a null user name saving without error, a new person with a unique name, a new person whose name is already taken and raises the exception, and an existing person keeping their own name.